On the add-balance screen, tapping the add button with no wallets selected still sends an empty list to the view model's createWallet. The user gets no feedback and a pointless request goes out. The button should instead show the "no wallet selected" error toast and create nothing.

Today the click listener on addBalanceBtn is an inline lambda that always calls viewModel.createWallet(selectedWalletIds.toList()), even when the set is empty. ClickDispatcher already has a kind 5 branch for AddBalanceFragment that does the right check: an empty selection shows showFragmentErrorToast with R.string.no_wallet_selected. However, its non-empty branch calls viewModel.addBalances rather than createWallet, so it is out of step with what the screen actually does. I'll correct that branch to call createWallet and update its comment. Then I'll route the button through ClickDispatcher(5, this), as FamilyAndFriendsFragment does with kind 6.

I prefer this to adding an isEmpty check inside the lambda, because it keeps one copy of the rule in the dispatcher. For the dispatcher to reach them, viewModel and selectedWalletIds have to drop private. toList still hands over a separate copy, so later selection changes can't alter a request already sent. A test should pin down two cases. An empty selection shows the toast and never calls createWallet. A non-empty one calls createWallet once with exactly the selected ids.